The appointment cancellation screen still talks to its view and to the appointment the way Java code would. It calls getter methods such as getConfirmationRadioButton(), isPaymentProtectionApplied(), isFutureRecurrencesIncluded() and getCheckedRadioButtonId(), and it checks prepayment through a free helper, isPrepaid(appointment). We want Kotlin-style property access on the view and the prepaid check asked of the appointment itself, in line with the other refund and transaction screens being reworked alongside it. Cancellation behaviour must not change: the same button and radio choices must still lead to the same refund decision and reason code.

In the click handler, each cancel button decides between refunding and plain cancelling. The after-period button refunds with reason CC only when the confirmation radio is the venue option. The payment-protection button passes the view's protection flag to doCancel. The salon-led button refunds prepaid appointments with CV when instanceBundler.coronavirusCancellation is set and with CC otherwise, and for recurring appointments it asks the view whether future recurrences are included. The request-cancellation button works out venue-led and coronavirus-led from the checked radio id. It only trusts that id when it is greater than 0 and otherwise falls back to the flags stored in instanceBundler. None of this logic is wrong. What needs fixing is how the values are read.

I'll switch every view read to property syntax: confirmationRadioButton, isPaymentProtectionApplied, isFutureRecurrencesIncluded and checkedRadioButtonId. I'll also call appointment.isPrepaid() in place of the free helper, which matches the appointment.isRecurring() call already used in the same branch. I could keep the helper and only touch the view reads, but then the salon-led branch would mix two styles of asking the appointment a question. The related screens are also moving to properties (transactionIdForDisplay on the receipt) and to renamed factory parameters on the refund dialogs, so doing the whole file in one pass keeps things consistent. For this to compile, isPrepaid has to exist as a member or extension on the appointment type. I need to check where that lives and whether other callers of the old helper must move too.

The edge cases are about preserving behaviour exactly. The > 0 guard on checkedRadioButtonId has to stay, because an unchecked group must still fall back to instanceBundler.venueLedCancellation and coronavirusCancellation. The id is read twice per expression, as it is today, which is fine for a property. In the salon-led branch, the coronavirus prepaid case must still be tested before the plain prepaid case, so that CV wins over CC. I also need to confirm that the appointment-side isPrepaid gives the same answer as the helper for every appointment it is called on, including any null or partially loaded payment data.

A test should drive each button with a fake view. It should check that the venue radio on the after-period button calls cancelAndRefund with CC and the refund flag set, and that other radios fall through to the non-refund path. For the salon-led button it should cover prepaid with the coronavirus flag (CV), prepaid without it (CC), and recurring, with isFutureRecurrencesIncluded passed through. For the request button it should check that a radio id of 0 falls back to the stored instanceBundler choices.